The group target view callbacks use different names for the same integer parameters: the interface says action/loadType, the fragment says requestid/serverCode, and the set activity says requestCode/code. This is confusing to read and maintain. Every implementer should use one consistent, accurate naming.

In IGroupsTargetView, showView and errorMsg take an int that identifies which request a callback belongs to, but the name changes from file to file. The interface calls it loadType in showView and action in errorMsg, and it calls errorMsg's last int loadType too. The fragment calls them requestid and serverCode, and GroupsTargetSetActivity calls them requestCode and code. The fragment's check for 0 and the activity's switch on 1 read the same value, yet nothing in the names says so. I am settling on flag for the first int and requestCode for errorMsg's last int, and I am using msg for the string.

This is only a rename. Java parameter names don't affect overriding, so behaviour stays the same: the fragment still handles only flag 0 with a GroupsTargetResponse, and its errorMsg stays empty. I update the interface's Javadoc to match the new names. Other implementers of IGroupsTargetView probably need the same rename, and I still need to check for them. No new test is needed. The existing behaviour around flag 0 should keep passing unchanged.